AccountGuard still draws its per-end() random seed through an unclear helper class, h0.g_2, while the rest of the game is moving to standard libGDX types. Switch it to libGDX's own random utility so the code is readable and stays consistent with the other classes.

Today end() gets a fresh seed from g_2.random(Long.MAX_VALUE), stores it in lastCheckTime, and seeds the noise with it. The comment says begin() needs that value to regenerate the same noise. The only dependency on g_2 in this class is that one call. Other classes such as GeometryUtil, CameraController, QuadRenderer and Product are already being moved onto com.badlogic.gdx.math.MathUtils. I will call MathUtils.random(long) here too and swap the import, so this class no longer depends on h0.g_2.

MathUtils.random(long range) returns a value from 0 to range inclusive. The old helper probably behaved the same way, but I should confirm its bounds. The value only needs to be non-negative and stored, so this should be fine either way. Nothing else in end() changes: the scramble calls on the saved accounts stay as they are.

A test should check that after end(), lastCheckTime is non-negative. It should also check that begin() still rebuilds noise that matches the noise seeded in end(). Any h0.g_2 calls left in other files still need a look.